The high-score name entry form calls the number it is given a "rank", even though it is the player's score and is saved as the score. A comment has to explain the mismatch. The naming should say what the value is, so readers stop confusing score and placement.

Today NameEntryForm takes an int called rank, keeps it in a field of the same name, and passes it as the first argument to HighScores.insertScore. A comment there admits the value is really stored as the score. insertScore takes score2 and name2, compares stored values (score1) in order against the new one until it reaches one that is not greater, and writes the new value with writeInt. So the value is a score all the way through, and "rank" is just a wrong label. I'm renaming the constructor parameter and the field to score and dropping the apologetic comment, since the name now says it all.

Alongside this I'm giving insertScore's parameters and locals clearer names (score, name, storedScore). I'm also renaming blipWidth/blipHeight to minimapWidth/minimapHeight in SeaBattle. None of this changes behaviour. The constructor signature stays (Sub, TextTable, int), so callers compile unchanged. Whatever they pass should probably still be checked to confirm it is the score. A test should pin down that an entered name is stored with the same score that was handed to the form.